The playlist manager mishandles three cases. A playlist store that fails without throwing leaves the status at LOADING when it should read as a load error. A cancelled expansion carries on past the cancellation branch when it should stop. AudioService is told about the pre-expansion playlist when it should get the expanded one. Listeners and the audio service therefore see wrong state.

In the load path, the status is set to FRESH or STALE only when the store neither was cancelled nor failed. When `playlistStore.hasFailed()` is true, no status is set, so it stays LOADING and nothing tells a failure apart from an in-progress load. I'll add a branch after the success branch that sets ERROR_LOADING when the store failed. A cancelled store should still leave the status alone so the later cancellation checks can report it.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then falls through to the later code, which can probably overwrite that status or broadcast again. An early return is the simplest fix. Separately, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, so the service never sees the expanded entries. It should receive `playlist`, and the comment needs rewording. Tests should check four things: a failed store yields ERROR_LOADING, a cancelled store does not, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and the service gets the expanded object.